When a recording upload is requested for a file that no longer exists, the presenter's uploading state is left as it was, so the exam can look stuck mid-upload. The uploading state should be accurate right after a request, whether or not an upload starts.

Right now uploadToOss only acts when FileUtils.isExists(path) is true. It builds the NetManager upload chain with a doOnSubscribe hook, and the success and failure paths both call setUploading(false). When the file is missing, nothing touches isUploading, so a true value set earlier stays true and probably blocks submission or waits forever. There is also a gap when the file does exist: if the flag is raised only once the chain is subscribed, which may happen later on another scheduler, a caller that checks isUploading straight after calling uploadToOss can see false. I'd rather raise the flag synchronously before building the request than depend on the subscribe hook.

So I set uploading to true just before the NetManager call and add an else branch that clears it when the file is missing. I'm not adding a retry entry for a missing file, because there is nothing to retry. I'll also update the Javadoc to say the flag is cleared in that case. Tests should check that a missing path leaves isUploading false, that an existing path reports true right after the call, and that success or failure returns it to false.